In LoginMgr, the iterator over the remote game storage archives is named as if it walked a cached set. A parameter in the save-failure callback is also an opaque `i`. Both names mislead readers of the sync logic. The code should read clearly, with no change in behaviour.

While building the remote JSON, LoginMgr gets the key set from remoteAllArchives (the map returned by remoteGameStorage.getAllArchives()) and walks it to read each value and log it. The iterator doing that is called cachedIter. That suggests it walks the local cache, which is the very thing someone tracing local-versus-remote archive handling would get wrong. I'll rename it to remoteIter to match remoteJson and remoteAllArchives. Its hasNext/next uses inside the while loop change with it.

In the same callback object, onSavedFailed takes (int i, String message). Calling the int code fits its likely role as an error code. This is a parameter rename only. The override signature and the empty body stay the same. Neither rename changes behaviour, so no new test is needed. It is enough that the file compiles and that the archive keys and values still go into remoteJson as before. I'll also check that no other use of cachedIter remains in this method.